The power bar drawing in the lucky wheel screen's paint method keeps its position in locals named temp and temp2. The names say nothing about what the values mean, so the code is hard to read and maintain. They should be renamed to describe their role, with no change in behaviour.

In paint, when moveBar is present, two locals hold the bar's on-screen position. temp is the x coordinate: the wheel's horizontal centre (wheelX + wheelSize / 2), plus 5, minus half the frame width. temp2 is the y coordinate: scaledHeight minus 22 minus 5. Both feed drawFrameAlpha for frame 3 and drawScaled for frame 2. The drawScaled call fills the bar as power * 100 / 200, a percentage of the 200 maximum. The names hide all of this. I'll rename them barX and barY, which matches how the quest screen's tap handler is getting a descriptive row name in place of n4.

This is purely a rename. The arithmetic, the frame indices, the Painter.flagSixteen | Painter.flagFour anchor and the fill calculation stay exactly as they are, and the existing comment about the fill still holds. Both names are local to this block, so nothing else in the file refers to them. A test only needs to confirm that the bar renders at the same position and fill as before.